When someone edits an existing notice on the dispose-notice details screen and submits it, the reply permission, receive type, recipient list and pinned status all silently revert to defaults (no replies, type 1, no recipients, not pinned). Editing only the title or content should not wipe these settings. The notice's current values should carry through unless the user actually changes them.

Right now the submit path reads the title, content and link URL from the text fields. Then it unconditionally sets isallowreply to 0, recivetype to 1, recivelist to an empty string and hot to 0 before building the request. Any choice the user made in the option pickers is thrown away. A notice that was pinned, allowed replies or targeted specific classes loses all of that on every edit. The field comment even documents this reset as intended, which is the bug.

The fix is to seed these fields from the loaded item when the screen opens, right after the option lists are fetched. I take isallowreply and hot from isIsAllowReply and isIsHot as 1 or 0, recivetype from getReciveType, and both recivelist and class_num from getReciveList, treating null as empty. Then I drop the reset in the submit path so picker changes still win. I also update the field comment to match. The picker listeners probably already write to these same fields, but that still needs a check. The picker labels probably also need to show the preloaded values. A test should open a pinned, reply-allowed notice, edit only the title, and confirm the submitted flags are unchanged. It should also cover a null recipient list.